The two geocoder helpers, one resolving an address from coordinates and one resolving coordinates from a place name, each build the reply message to the UI handler themselves, with the same code. The duplication should go, so that both send their results in one consistent place and any future change to the message format touches one spot only.

Right now GeoCoderAdressUtils and GeoCoderLantLong each run the Geocoder on a background thread. When an address comes back, each obtains a Message for the handler and fills its data with bundleOf, using Utils.locationBundleAddress for the first address line and Utils.locationBundleLantLong for a LatLng. The only real difference is where the point comes from. The reverse lookup uses the latitude and longitude it was given. The forward lookup takes them from the resolved Address. I'll move the send into one internal function on GeoCoderAdressUtils that takes the handler, the what code, the Address and a ready-made LatLng. Passing the LatLng in, rather than rebuilding it inside the function, keeps both sources of the point intact.

GeoCoderLantLong then drops its Message, bundleOf and Utils imports, and GeoCoderAdressUtils needs an Address import. A null address still sends nothing. A test should check that both paths deliver the same keys, with the right LatLng source for each.